When a user logs out, the server is never told which device's push registration id to drop, so it can go on sending notifications to a signed-out device. The logout request should carry the device's current push registration id (or none) so pushes to that device stop.

The helper object a_2 now only saves and restores a view group's children's states and constrains widths and heights against packed Compose constraints. Nothing in it gives synchronous access to the device's Firebase push registration id, yet the logout body (LogoutRequest with a nullable registrationId) needs one. I add a static y() that reads FirebaseMessaging.getInstance().token and returns the result only if that task is already complete and successful. I avoid awaiting or blocking on the task, because logout should not hang waiting for Firebase or the network.

Edge cases: the token may be pending or failed, and getInstance can throw if Firebase is not initialised. runCatching and the complete-and-successful check turn all of these into null, which the nullable field accepts. The logout call site still needs a look so it passes y() into the request. A test should check that y() gives null for an incomplete or failed task and the token string once the task has succeeded.